The auto sign-in keeps the user's password in the app's shared preferences exactly as it was typed. This happens after joining, after signing in, and after a password change. We want that stored password kept encrypted with a key from the device's Keystore. The next app start must still sign the user in without asking, as it does today.

Right now every place that arms auto sign-in writes the password with the plain preference setter. That is LoginActivity, GradeSettingActivity at the end of joining, and AccountSettingActivity after a password change. SplashActivity then reads it back with getPreferences and sends it to the server. I plan to give SharedPreferencesControl a pair of methods, saveSecretPreferences and getSecretPreferences, that encrypt and decrypt with a Keystore-held key. All three writers and the splash reader switch to them. That beats encrypting at each call site, because the key handling lives in one place. The flag and the email stay plain. SplashActivity should also send the decrypted user_pw it already checked, not read the preference a second time. What the splash does with a value it cannot decrypt still needs a look; I expect it to count as empty and fall through to the sign-in screen.

The join test must pin down two things after the grade step. The raw stored preference must not contain "hangul2024!". A power-off and relaunch must land on HomeActivity, with the server store holding exactly 2 sessions. That proves the encrypted value round-trips. The login, account-setting and splash tests follow the same idea, and the splash test seeds its value through the new saver.